The reward video ads misreport their outcome. When a video load is refused because of a request limit, nothing happens, so the load never counts as failed and no statistic is sent. A finished video is counted as shown twice once the app resumes. The new reward video counts as shown even when the user closes it early. Each case should be reported exactly once, with the correct result.

For the VivoVideoAd path, `onRequestLimit` is empty, so the param stays in its loading state. I want it to log, call `setStatusLoadFail`, and send the `onADTJ(adParam, 0, 0)` statistic, the same as other load failures. The double count probably comes from `isVideoComplete`. `onVideoCloseAfterComplete` sets it to true even though it already calls `openSuccess`. `onVideoClose` settles the show through `openSuccess` or `openFail` but leaves the flag set. The resume handler then seems to report the show a second time. I could change the resume handler instead, but it probably exists for closes that never reach these callbacks. So I'll clear the flag in both close callbacks, once the show is settled, and leave the resume logic alone.

For UnifiedVivoRewardVideoAd, `onAdClose` calls `openSuccess` unconditionally. I'll make it depend on `isNewVideoComplete` and call `openFail` otherwise. Volume restore and `setStatusClosed` still run either way. I still need to confirm that the media listener's completion callback sets `isNewVideoComplete`, and that the flag is reset before each new show. Otherwise a skipped show after a full one would count as a success.

Tests should pin down four things. A pause and resume after either close path leaves exactly one "video 1 1". The request limit path gives a FAIL load status and "video 0 0". A full new video still succeeds once completion is signalled. A skipped new video ends as FAIL and closed.